The Ludo game dialog's WebView bridge code depends on JS bridge classes with unreadable one-letter names: `ec.c_2` for the reply callback, `ec.d_2` for the default handler, and `jsbridge.a_2` for the web view client. Anyone reading it cannot tell what these are or what contract they carry. The dialog should use the project's JS bridge types under descriptive names, keeping the same behaviour: `userDetails` and `onGameError` calls, a default handler, and the game info sent after the page finishes loading.

Right now the Ludo dialog installs an anonymous subclass of `jsbridge.a_2` as the playing WebView's client. Its `onPageFinished` calls super and then `sendGameInfo()`. The dialog also sets `ec.d_2()` as the default handler, and its two handlers, `handleUserDetails` and `handleGameError`, take an `ec.c_2` callback. The project now has named bridge types: `BridgeWebViewClient`, which injects the bridge script in `onPageFinished`; `ec.DefaultHandler`, which replies with an empty string so the page's callback does not hang; and `ec.JsCallback` with `onCallBack`. So the dialog should refer to those instead.

The change is to retype the two handler parameters to `ec.JsCallback`, make the client extend `BridgeWebViewClient(webView)`, and pass `ec.DefaultHandler()` to `setDefaultHandler`. I could use the shorter `BridgeClient` alias, but the base class states the contract more directly. The override already calls `super.onPageFinished` before `sendGameInfo()`, so the script is injected first, and that order has to stay.

Registration still goes through `webView.i(...)`. Its name is also unclear, and I need to check that its lambda parameter type matches `JsCallback`. Other screens that still use the old names need updating too. A test should pin down that a page calling `userDetails` reaches `handleUserDetails`, and that an unregistered call gets an empty reply.